The editing service reads any path a client names, even files outside the folder the server runs in. It should only load files inside its working folder; any other file should open as empty text. Two more faults need fixing. A command for a file with no open connection should answer "#ERR#" rather than fail. After a download replaces the text, each user should still be listed by ID in the next upload reply, with their selections cleared.

Today the Connection constructor opens whatever fileName it is given with a FileReader and appends every line to file. Any failure falls into the catch and leaves the text empty. The reader is never closed. In Connections, sendCommand calls getConnection(fileName) and then calls performCommand on the result without checking it, so a name that was never connected probably ends in a null dereference rather than a clean reply. clearSelections sets each user's selections to the empty string. Judging by the reply format, where each user appears as their ID with optional "|start|end" after it, that probably drops the IDs from the next upload.

For the folder rule, I compare canonical paths: the requested file's canonical path must start with the canonical path of the current directory. That handles ".." segments and symlinks better than a plain string prefix would. If the check fails, the constructor returns early. The text stays empty, which matches the existing "cannot open, use empty string" behaviour, so clients see the same result as for a missing file. I also close the reader. The null guard in sendCommand returns "#ERR#". clearSelections now sets each user's selections to their own ID.

The existing test writes its temp file to the system temp directory, which now counts as outside the working folder, so it must create the file in "." instead. It should also check that a download followed by an upload returns "new text~?!?" with both IDs, and that an upload on an unknown name returns "#ERR#". A separate test should open a temp file outside the folder and expect only the user listing, with no content.